The duel screen no longer builds against the reworked base activity layer. The base classes, the multiplayer manager, the avatar cache, the dialog types and the background types have been renamed or moved. The other activities (main, fest, help) have already been brought in line. The duel activity still overrides and calls the old hooks, so it either fails to compile or its overrides no longer fire. The duel server host is also fixed in code when it should come from configuration. The duel flow needs to work again: registration, connecting, launching matches and replays, dialogs, back handling and backgrounds.

Today DuelActivity extends BaseFacebookActivity and relies on hooks that have been renamed elsewhere: getContentLayout, handleBackPressed, handleUserLeave, getStartState, onNavigateBack, handleAction and onBikeTypeLoaded. It opens dialogs through showDialogType with Dialogs.DialogType ordinals and starts activities with startActivityWithTransition. It asks MultiplayerManager for getPlayerId and isFacebookLinked, imports AvatarCache from a cache package, and hard-codes SERVER_HOST from GameConfig.isStaging(). The sibling activities now use getContentView, onAppClose, onAppOpen, createBackground returning BitmapCache.BackgroundType, onExitRequested, handleDialogAction, openDialog with BaseActivity.DialogType, and startActivityInternal. An @Override on a name that no longer exists breaks the build. An override that silently stops overriding would be worse, so every hook has to follow its new name.

I am renaming rather than adding adapter methods in the base class that forward old names to new ones. MainActivity and HelpActivity have already moved to the new names, and a compatibility layer kept for one activity would leave two vocabularies side by side. The mapping follows MainActivity. The back handler, which runs the parent only when there is no fragment or the fragment is not multiplayer-ready, becomes onAppClose. The leave handler, which checks isPaused, becomes onAppOpen. The override bodies and their fragment checks stay as they are. Only the names and the super calls change. Both MainActivity and DuelActivity now pair onAppClose with isMultiplayerReady and onAppOpen with isPaused.

Some changes go beyond names. The focus branch in onResume now calls getSoundtrackController().play() instead of refreshing a session, matching what HelpActivity does on focus. The comment above that branch still talks about refreshing the session, so it probably needs rewording. The registration progress calls on mainScreen become showCreatingUser and showUserCreated. connectToServer still runs after success on the UI thread. The match and replay extras drop setSinglePlayer(false).setMultiplayer(), because the builder probably no longer offers them. I still need to check that PlayActivity treats GameType.DUEL and DUEL_REPLAY as multiplayer without those flags. For the replay, DuelManager.replayDetails is still set before startActivityInternal.

SERVER_HOST now comes from System.getProperty, using a key chosen by GameConfig.isStaging(). If the property is not set, the constant is null. I need to check how the duel connection reacts to a null host, and whether the application sets these properties early enough. The field is a static final initialised at class load, so the property has to be present before DuelActivity is first touched.

Dialog ids are still passed as enum ordinals. The existing comment warns that they must match what createDialog expects, so BaseActivity.DialogType has to contain DUEL_FAILED_TO_CREATE_PLAYER, DUEL_ACCOUNT_RECOVERED, DUEL_FAILED_REPLAY and DUEL_APP_OUTDATED. The base class has to turn those ordinals into the right dialogs. The Dialogs import goes and BitmapCache comes in for the background type. The unchecked RelativeLayout casts on getContentView() stay as they were, and so does the unguarded removeView in removeAlertView, whose failure is caught and reported.

A test should first confirm that every override really binds, which the @Override annotations enforce at compile time. Then it should check that back with a multiplayer-ready fragment does not reach the parent handler, and that it does with no fragment. It should check that createBackground falls back to BitmapCache.BackgroundType.START when there is no fragment. It should check that each duel dialog ordinal opens the intended dialog. Finally, it should check that SERVER_HOST resolves from the staging or production property as GameConfig dictates.